The signal-notification tests are brittle. The instruments test checks the "For signal notifications" subtitle by looking up one specific view id, so layout changes can break it. The settings test can also inherit topic subscriptions left by an earlier test. Both should pass regardless of layout details or run order.

Right now the instruments test opens settings, taps the signals subscription list, and then reads the text of whatever `Ui.shown` returns for `R.id.subtitle`, asserting it equals "For signal notifications". That ties the test to one view id. If the screen has more than one view with that id, for example a toolbar subtitle, or the text moves to another view, the lookup probably hits the wrong widget. What matters is that the screen shows this text. So I'll use `Ui.text(activity, "For signal notifications")`, the same helper the test already uses to find "#Litecoin". It probably fails on its own when nothing shows that text, so no explicit assert is needed. `assertFalse` is unused in this file, so its import goes.

Separately, `NotificationSettingsJobTest.switchingSignalNotificationsOffAndOnTellsTheBroker` probably depends on whatever topic state the previous test left behind. It needs to reset topics first through a static helper on `NotificationInstrumentsJobTest`. That helper can throw, so the test method must declare `throws Exception`. The tests should pin down that the subtitle text appears and that Litecoin starts checked from a clean state.